The two tests for the event editor's sticker picker each repeat the same long setup: choose a named, non-combo pack from the database, give it to the user, launch the event screen, open the event editor, tap the add-sticker control and find the picker dialog. If the way the picker is reached changes, both copies must be edited the same way, and any new picker test would copy the block a third time. I want that setup written once and shared by these tests, without changing what either test checks.

Right now each test in EventStickerPickerTest builds its own path to the sticker picker. In thePickedPacksStickersFitFiveToARow the whole sequence is inline. It gets the application context, loads all categories from AppRoomDatabase and takes the first one that is not a combo and has a non-empty name, and stores that pack as the user's only UserSticker. It also clears recentStickers, starts EventActivity with SELECTED_DATE set to today, and clicks llAddEvent. Then it finds the single CreateEventDialog, clicks llAddSticker inside its titleView, idles the main looper and picks out the single StickerDialog. theStickerPickerNamesTheUsersPacks begins with the same steps. The only gap I see is the recentStickers reset, which the first test seems not to do, though I should check its full body.

The problem is duplication, not behaviour. About a dozen lines of navigation are copied. Any change to the way the editor or the picker opens, such as a new layout id or an extra step, has to be made twice, and a future picker test would copy it again. So I'll move the shared steps into a private helper, openPickerWithOnePack. It returns both the chosen StickerCategory and the StickerDialog, because the naming test needs the pack and both tests need the picker. A Pair destructured at the call site keeps this light. The second test discards the pack with an underscore. Returning the pack means the file must import StickerCategory.

I could use a @Before method with lateinit fields instead, since the class suggests that shape. But the recentStickers reset belongs only to the five-to-a-row test, and it has to happen before the activity launches, so it can't run after a shared @Before that already opened the picker. An explicit helper lets that test set its preference first and then call the helper. The helper also reads clearly at the top of each test, which matters because the setup has real meaning and is not just boilerplate.

The edge case is ordering. Before, the five-to-a-row test cleared recentStickers after assigning userStickers but before building the activity. After the change it clears them before the helper runs, so they are still cleared before EventActivity starts. The two preferences are independent fields, so swapping their order shouldn't matter. The helper has to keep the looper idles exactly where they are, one after opening the editor and one after opening the picker, or the fragment lookups with single() could fail. Nothing outside this file has to change.

For verification, the tests' assertions stay untouched. Both should pass exactly as before, still waiting on categoryRecyclerView through waitFor, and the naming test should still compare against the pack it chose. If either test starts failing after this refactor, that points to a difference in how the helper reproduces the old inline setup, not to a change in the app.